The search endpoints (hot malls, hot words, keywords and search tips) still send requests through an outside HTTP library and its callback type. Other API classes in the app use other libraries. So the app has more than one networking stack, and callers have to deal with different callback types depending on which API they call. The search API should go through the app's own request layer and callback type, as product list, sign-in and topic detail are meant to. Each endpoint must keep sending the same action name and reporting results and errors as it does now.

Today each of the four methods, getHotMalls, getHotWords, getKeywords and getSearchTips, builds a lib.net.http.core.HttpRequest. It registers an anonymous HttpRequest.HttpRequestCallback through setCallback, fills a parameter map, and fires the request with execute and an action string. The four actions are "get_search_hot_malls", "get_search_hot_words", "get_search_keywords" and "get_search_tips". Failures come into onFailure(request, errorMsg), which forwards the text to the caller's ResponseCallback.onFailure when the callback is not null. Successes come into onSuccess(request, results), which parses the body with Gson into the matching bean.

The problem is the dependency. This class ties the search feature, and every caller of it, to lib.net.http.core. Other API classes reach the network through other packages, such as net.http.client.core, and one of them also pulls in a separate logger. The app's own cn.pelvitec.dafa.api package has an HttpRequest and a ResultCallback. I want every API class on that one stack, so callers see one callback type and request handling lives in one place. ProductListApi, SignApi and TopicDetailModel are moving the same way, and the search API should match them.

I'm moving straight to the app's classes and keeping each method's structure. The other choice would be to keep the old HttpRequest and wrap its ResponseCallback in an adapter. That keeps the old library in the build and defeats the point, so I'm not doing it. The app's HttpRequest still exposes a nested HttpRequestCallback, so the anonymous classes stay in place. Only the names change. setCallback becomes setListener, onFailure becomes onError2, onSuccess becomes onResponse, and execute becomes requestSystemService. The name onError2 is unclear, but it is the failure hook on this interface, and the other API classes use it the same way. Parameter maps, action strings and the Gson parsing in each success handler stay as they are.

On edge cases, the null checks on callback must survive the rename so a caller can still pass null. In getHotMalls, the Gson instance is created outside the try, and only the parse and dispatch are guarded. getSearchTips has no try at all, so a malformed body or a bad bean throws out of the success handler into HttpRequest rather than reaching onFailure. This migration does not touch that parsing. How the app's HttpRequest handles an exception thrown from onResponse probably needs a look, and this method's parsing deserves its own follow-up.

Beyond this file, every caller of these four methods has to pass a cn.pelvitec.dafa.api.ResultCallback instead of the old ResponseCallback. The code here only uses its onFailure(String) and success path, so the method shapes should carry over. I still need to find those call sites, probably in the search screens, and update their imports and anonymous classes. Once no class imports lib.net.http.core, the library can probably be dropped from the build, but I'll check that separately.

A test should pin down that each method sends its exact action name with the same parameters as before. It should check that a transport error string reaches ResultCallback.onFailure unchanged, and that a well-formed body is parsed into the same list it produced before. It should also confirm that a null callback causes no crash on either the error or the success path.